The application class is cluttered with explicit casts that add nothing: values taken from the dependency providers, the shared-preferences lazy value and the JSON parser are each cast to the type they already have, and an import exists only to serve one of those casts. This hides intent and makes the code harder to read. The same happens across other classes. The aim is cleaner code with identical behaviour.

In `MSubTvApp`, `ensureInjected` pulls `foregroundUpdateCheck`, `serverListStore` and `glidePictures` from `AppComponent` providers and casts each to its field type. The cached-server-list restore in `onCreate` casts `serverListStore.sharedPrefs.getValue()` to `SharedPreferences` and the `jsonParser.fromJson` result to `ServersDto`. If the providers, the lazy holder and the adapter are generically typed, and the surrounding code suggests they are, these casts are redundant. Dropping them is purely cosmetic. The `SharedPreferences` import then becomes unused and should go as well. I still need to confirm the declared generic types, because removing a cast where a raw type is actually in use would stop the code compiling.

Control flow must not change. A null cached string still skips parsing. A parse failure is still caught and ignored, so `ServerConfig` keeps its current values. I also want the other redundant casts gone: view bindings, JSON adapter reads and map lookups in other classes, so the code is consistent everywhere. No new tests are needed. The existing build and tests should pass unchanged. The one check worth pinning down is that a malformed or missing "servers" entry in preferences still leaves the server configuration untouched.